Leftover rows that don't fill a whole upload package are not handled correctly. They probably go out only in some runs, and an empty remainder can trigger a pointless post. A failed batch can also leave its rows queued, so a later successful upload may mark them as uploaded when they were never sent. Every row should be uploaded exactly once.

In doInBackground, the loop that sends full packages is followed by the send of the remainder, pkg_modulo. That remainder send currently sits inside the same enclosing block as the loop, so it probably runs only when that outer condition holds, for example only when there is at least one full package. Small amounts of data may then never be posted. I'll close the outer block before the remainder send so it always gets a chance. It keeps its check against mAppConfig.upload_pkg_limit, and I'll also require pkg_modulo > 0 so an exact multiple doesn't call sendData with zero rows.

In sendData, uploadedRowList is filled while the batch is built, and rows are marked only after POST succeeds. On failure the list is never cleared. Its stale entries then carry into the next batch and get marked uploaded even though the server never received them. I'll clear the list after the result is handled, so a failed batch's rows stay unmarked and are picked up on the next run. Tests should check three cases: fewer rows than one package still upload, an exact multiple makes no empty post, and a failure followed by a success marks only the rows that succeeded.